The pet-selection handler in ClickActionHandler no longer compiles. The UI state it updates now names its error message field `error` and its login prompt flag `showLoginGuideDialog`. Both outcomes must still work after the rename: a "请选择精灵" error when no pet is chosen, and a login guide dialog when login is required but missing.

In this branch of ClickActionHandler, when `current.selectedPet` is null, the handler sets uiState to a copy with `errorMessage = "请选择精灵"`. When `requireLogin` is true and `viewModel.authRepository.isLoggedIn()` returns false, it sets a copy with `showLoginDialog = true`. The state type's fields were renamed to `error` and `showLoginGuideDialog`, so these named arguments no longer resolve. The `copy` being called also looks like an extension in `app.teamedit` rather than the data class's own method, so it has to be imported explicitly.

I keep the logic and the message text as they are and only switch to the new field names plus the `app.teamedit.copy` import. I also still need to check whether other call sites in this file use the old names. A test should confirm that having no pet selected sets `error` to the Chinese prompt. It should also confirm that a logged-out user with `requireLogin` set gets `showLoginGuideDialog` true and that nothing is launched.